In the cart's spec-selection popup, the quantity "+" limit always uses the stock of the row's first spec, even after another spec is picked. Also, "+" and "-" do not start from the cart count shown when the popup opens. Quantity should be capped by the picked spec's stock and should step from the displayed count.

In the popup opened from a cart row in ShopCartAdapter, the "+" handler reads the current number from goodsRule_numTv into count. It then sets its upper bound nume2 from stocks. That field is filled once when the popup opens and is never refreshed when the user taps a different spec. So a spec with more or less stock than the row's first one gets the wrong ceiling. My fix is to reload stocks from specificationBean.get(position).stock right before nume2 is computed, so the bound follows the picked spec. I need to confirm that position there really is the selected spec index.

The popup also sets goodsRule_numTv to orderCarNumbers, but it leaves count as it was. A handler that reads count before parsing the text, probably "-", would step from a stale value. So I also set count to orderCarNumbers at the same point. A test should pick a spec whose stock differs from the first spec's and check that "+" stops at that spec's stock. It should also check that the first "+" or "-" moves from the cart count.